The animated icon loops on the home and explore screens keep running after their screens are gone. They keep touching views that no longer exist. A screen whose view is recreated ends up with more than one loop. Each loop should stop when its screen's view is destroyed.

In both HomeFragment and ExploreFragment, onCreateView makes a local Handler. It posts a runnable that first runs after 2000 ms and then reposts itself every 2000 ms to play a Tada on the icons. Nothing ever cancels it. Once the view is torn down, the runnable keeps firing on stale ImageViews. A new onCreateView then starts a second loop next to the old one.

I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroyView. That ends the loop at the same lifecycle point that mirrors where it is started. Stopping it in onPause or onStop would not match the place where it is started. The loop is never restarted there, so after a resume the icons would probably stay still.

The test builds MainActivity and clicks button_explore so the explore loop is running. It idles, then pauses, stops and destroys the activity. It then idles the main looper for 4 seconds, which covers two loop periods. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.